SecureComponentFactory still reaches several library types through short names whose meaning is unclear: the Tink primitives and key type used for the encrypted preferences, the saved-state owner in id 10, the polymorphic serial kinds in ids 12 and 13, and the list state read by the fallback branch. The chat and stance screens now take Compose's lazy list state directly, so the factory has to accept that type too. The factory should be written against the public types of those libraries and behave exactly as it does now. That would make it readable, keep it compiling, and keep the scroll-event flow working.

Today `invoke` handles ids 0 to 14 and falls through to a last branch for everything else. Some of those branches name their dependencies in an unclear way. The encrypted-preferences setup registers a key manager built from `F_2::class.java` with `C4.c_2(11, u4.c_2::class.java)` as its primitive. It then pulls `u4.c_2` and `u4.a_2` out of the key and value handles. Id 10 casts to `d3.h` and calls `owner.f().a(d3.c_2(owner))`. Ids 12 and 13 pick `A6.c_2.a` and `A6.c_2.b` as the serial kind. The fallback casts to `x.y_2` and returns `h().m`. None of this says what it means, and it is now out of step with its callers. `CollectScrollEvents` builds `SecureComponentFactory(15, listState)` and now holds a `LazyListState`. `ScrollToLatest`, `ScrollThrottle` and `PollSuspendLambda` are moving to `LazyListState` as well.

The fallback is the most pressing piece. Id 15 lands there, so the argument is the scroll state. The value it returns matches what the sibling classes read when they compute `lastIndex`, which is now `layoutInfo.totalItemsCount`. I will cast to `LazyListState` and return that count. The comment changes to match, while still saying that ids outside 0 to 14 reach this branch. `CollectScrollEvents` then runs the resulting flow through `distinctUntilChanged`, so only real changes in the item count get through.

For the crypto block, the usage pins down the types. The key handle's primitive is a deterministic AEAD, since keys for encrypted preferences have to encrypt the same way every time. The value handle's primitive is a plain AEAD. The registered key type is therefore probably `AesSivKey` paired with `DeterministicAead`. I will keep everything else exactly as it is: the `C4.c_2(11, …)` wrapper, the `8` passed to `v4.e_2`, the `y4.a_2.b` guard, and the shared "deal_secure_prefs" file opened in private mode. I am only renaming classes, not reshaping the setup. I could go further and replace the hand-built registration with a higher-level helper from the library. That would change the registration path and possibly the stored keysets, which is more than this task asks for.

In id 10, the owner reads as a saved-state registry owner. Its `f()` returns the lifecycle and `a(...)` adds an observer, so `owner.lifecycle.addObserver(d3.c_2(owner))` probably does the same thing. `d3.c_2` keeps its current name. For ids 12 and 13 the shape of the code suggests the kinds. Id 12 wraps the descriptor together with a base class, which fits open polymorphism. Id 13 builds from a different serializer type, which fits a sealed hierarchy. So `a` is probably `PolymorphicKind.OPEN` and `b` is probably `PolymorphicKind.SEALED`. If I had them reversed, serialization would still run but descriptors would report the wrong kind, so this mapping needs a check against how the descriptors are consumed.

Once these changes are in, the imports of `G4.F_2`, `d3.a`, `d3.f`, `x.h` and `x.m` have no users and can go. Other call sites of the factory, and any remaining users of `x.y_2`, still need a look so nothing keeps passing the old type into the fallback.

Tests should check a few things. Invoking the factory with id 15 and a `LazyListState` should return its `layoutInfo.totalItemsCount`, including zero for an empty list. Ids 12 and 13 should yield descriptors of kind OPEN and SEALED respectively. Id 10 should leave an observer registered on the owner's lifecycle. A value written through the encrypted preferences from id 8 should read back unchanged, which confirms that the deterministic key primitive and the value primitive are wired to the right handles.